The screen-action dependencies in the card fragments (statement, payment, limit and similar screens) are obtained as ViewModel-scoped objects. Each fragment should instead get one that is tied to that fragment instance. Otherwise the actions cannot act on the screen that owns them.

Today ProductListDetailFragment resolves its StatementView through Koin's viewModel() delegate. That keys the object to the fragment's ViewModel store and hands it nothing about the fragment itself. StatementView, like FormActions, ListCallbacks and Navigator in the sibling fragments, looks like a callback surface for navigation and screen actions. It probably needs the hosting fragment to do its work. A ViewModel-scoped object also outlives the view, so handing it the fragment would risk holding a stale screen. My approach is to drop the viewModel delegate and use a plain inject that passes the fragment with parametersOf(this). Each fragment then gets an instance built for it.

The Koin definitions for these types probably need to become factories that take that one parameter. I still need to check them. The same swap applies to every fragment using the old delegate. One of those fragments has a comment saying the dependency survives configuration changes. That will no longer hold, so that comment needs a look. A test should resolve the dependency for a fragment and confirm it gets a fresh instance built with that fragment.